When a clip loads without PVT tracking events, the player keeps the PVT tracker from the previously loaded clip. That tracker then gets the impression call and other tracking for the new clip. Tracking data ends up credited to the wrong clip. Each clip should be tracked only by its own tracker, or by none.

In the ClipLinkResult callback, the code stops buffering, shows the cover, and creates a new pvtTracker through PVTTrackingDelegator.createInstance. It only does this when getClipRawData(), getPvt() and getPvtEvents() are all non-null. If any of them is null, nothing touches pvtTracker. The existing comment admits that the earlier tracker is kept and still receives the impression call. That is the cause: a stale tracker outlives the clip it belongs to.

The simplest fix is to reset pvtTracker to null after showCover(), just before the conditional, and keep the conditional as the only way a new tracker is assigned. I also update the comment to say the earlier tracker is dropped. Code that later calls methods on pvtTracker must already guard against null, probably because it starts out null before the first clip. That still needs a look. A test should load a clip with PVT events and then one without, and check that no impression reaches the first clip's tracker.